When an embedded view inside a rendered text page, such as a paragraph that hosts an Android view, changes state, the page bitmap it sits on is not redrawn. The update only shows after something else repaints. Embedded views should be able to ask their page to redraw and should expose whether they are ready to be drawn.

PageViewBase wraps an Android View as a paragraph. Today it has no way to ask for a repaint of the page it is attached to, and subclasses can't easily tell whether the view exists and has been measured. When the view is attached, its parent is a PagebitmapAttachView, and that parent carries the TextPage in pageBitmap. I will override invalidate() to walk that chain: view, then parent, then pageBitmap, then getPageInvalidate(), and call invalidate() on the result. Each step is null-guarded, and nothing happens when the view is detached or has a different parent. Other files appear to move TextDraw onto an Invalidator interface, which is probably what getPageInvalidate() returns.

I will also add isContentReady(), true when view is non-null and contentHeight is greater than zero, so subclasses skip drawing before measurement. I still need to check that invalidate() matches a method signature in AbstractParagraph or its interfaces. Tests should cover a detached view, a null page, a null invalidator, and an attached view that triggers exactly one page invalidation.